ChatDrawerView still relies on the old saas-core GslUtils helper for dp-to-pixel conversion. That ties the chat drawer to a module it should not depend on. It should use the shared common utilities instead, with no change to how the drawer looks or behaves.

Right now ChatDrawerView imports GslUtils from the gslsaascore common package. It uses it once, in onSizeChanged, to turn 36dp into pixels. The result is subtracted from the height h to get closeTranslation, so a 36dp strip of the bottom edge stays visible when the drawer is closed. The dp conversion is probably being consolidated into GslCommonUtils in the common utils package. That is a Kotlin object, so from Java I have to call it through INSTANCE unless dp2px is marked @JvmStatic. I'll keep the same argument shape, a Context and a long of 36L, and I still need to confirm that GslCommonUtils.dp2px takes a long and returns a type that subtracts cleanly from h.

Apart from the helper it calls, onSizeChanged stays the same. If open, it sets translationY to openTranslation, and the isInEditMode check still guards this. Other callers of GslUtils.dp2px probably move over alongside this file, and the build dependency on the common module needs a look. A test should check that closeTranslation equals h minus the pixel value of 36dp for a few densities, so the closed position is unchanged.